The view-state observer for the daily report update screen no longer matches the screen model or the fragment it drives. It still reads the model's old sections and flags, the fragment's old binding, toolbar and done-item accessors, an unclear string helper, and the old selection-dialog API, so the screen no longer builds. I want the observer brought in line with the current model, the picker dialog parameters, the fragment and the dialog, with every behaviour kept. That covers the adapter setup, item refresh, announcements, toolbar and time label, the done item, closing the screen, and both pickers.

The observer takes a OneShot of DailyReportsScreenModel and returns early when take() yields null. It then works through each part of the model. The first part builds DailyReportsAdapter3 once and stores it in fragment.presenterState, then replaces its items wholesale, wires the edit-mode click, announces each column's displayValue and sets an error content description. The next part configures the toolbar: title, menu, navigation icon, progress, a 12-hour time label taken from a prefixed string, and the done item's enabled and visible state. After that, a payload closes the screen, and the dialog part opens a time picker or a single-select picker. Today it reads sections called data, provider and loader, fields such as title, tags, columnsList, isPublic, isDraft and errorMessage, and dialog fields key, options and value. None of these exist in the model any more.

The model now exposes displayOptions, dialogParams typed as the PickerDialogParams type in the viewmodel package, and authRequest. The first section is called filter, and its fields are label, selectedValues, columnValues, isEnabled, isReadOnly and subtitle. The fragment now holds presenterState as a nullable adapter field, exposes dailyReportsModuleUpdateLayoutBinding instead of binding, and offers getToolbar() and getFooter() in place of a toolbar property and findDoneMenuItem(). The view model side already posts OneShot<DailyReportsScreenModel> with dialogParams set. The observer is simply the consumer that was left behind.

I'll keep the observer's structure exactly as it is and only repoint each access to its current counterpart. I could restructure the block, for example by splitting it per section. But the ordering matters here. The comment notes that presenterState is assigned before the isEnabled branch runs in the same call, and a mechanical rename keeps that ordering intact. For the toolbar block, the flags map onto isGrouped for the close-versus-back navigation, showDivider for turning off editing, showFooter for showing the edit-mode view, and isEditable for the done item. In the picker, the current value comes from payload, the key from title, and the option list from items. The authRequest payload check against KeyboardUtils stays the same.

One line uses an unclear call, kotlin.text.StringsKt.F0("T", timeArray[0]), to strip everything up to the "T". I'll replace it with timeArray[0].substringAfter("T"). That branch only runs when the value contains "T", so the missing-delimiter case, where substringAfter returns the whole string, does not come up. A value with several "T" characters splits at the first one. A non-numeric remainder still throws from toInt(), the same as the existing label parsing.

The single-select picker needs AssigneeSelectionDialog's current surface: newInstance with just the title string, a searchEnabled property, an adapter property, and show() instead of showDialog(). I still need to check that dialog class to confirm those members and that dropping the OPEN_SINGLE mode and the request code of 6 does not change how the selection is routed back. The routing probably runs through SelectItemClickListener, which still receives the key and the dialog. The picker still opens only when the list is non-empty.

A test should pin down several things. The adapter is created exactly once across repeated updates. Items are replaced, not appended, when isEnabled is set. There is one announcement per column, with an empty string for a null displayValue. Closing the screen happens only for a non-null authRequest payload. The "X14:05" label renders as 2:05 with the uppercased pm string. A time value containing "T" parses its hour from the part after the "T". The done item's enabled and visible state both follow isEditable. The single-select dialog is skipped when its list is empty.